BookingViewHolder's bindBooking carries needless casts that make it harder to read: `new Date()` is cast to Date, and a null listener is cast to View.OnClickListener. The noise should go so the view holder reads cleanly, with click behaviour for bookings left exactly as it is.

Today bindBooking makes the row clickable only when isClickable is true and Shop.isSameDay reports that booking.date falls on the same day as a fresh Date. In every other case it clears the root's click listener. The `(Date)` cast on `new Date()` does nothing, since the expression is already a Date. The `(View.OnClickListener)null` cast also resolves to nothing different when passed to setOnClickListener, assuming that method has only one single-argument overload. I'm dropping both casts. This matches the wider cleanup of redundant casts and null casts in neighbouring classes such as ProfileView.

I'm leaving the cast on the anonymous listener handed to DialogUtils.setOnClickListener alone for now. I'd first need to look at that helper's signature to be sure removing it doesn't change which overload is chosen. Behaviour should not change. A test should still pin down that a same-day booking with isClickable set is clickable, and that other days, or isClickable false, leave the root with no listener.